The experience calculation in BlockOre keeps its result in a local variable named j1, which says nothing about what it holds. The rest of the block classes are getting similar cleanups to their unclear field and local names. Give this variable a name that plainly means "experience dropped", so the method reads clearly. No ore should change the amount of experience it gives.

The method compares the drop from func_180660_a with the block's own item. When they differ, it sets j1 to zero and then assigns a random value from MathHelper.func_76136_a, with a range picked per ore. Pyrite gets 0 to 2. Ruby and sapphire get 3 to 7. Bronze, copper, silver and aluminium get 2 to 5. The method returns j1, and any other ore returns 0. The only problem is the name j1, which hides that the value is experience. That clashes with the tidier names going into BlockMiner, BlockWireless and BlockWirelessLight.

I'm renaming the local to exp and leaving everything else alone. I could fold the duplicate branches together or swap the if chain for a lookup, but that goes beyond a naming cleanup and makes it harder to check that behaviour is unchanged. The ranges, the branch order, the equality check and the fall-through zero all stay the same. Nothing outside the method refers to the local, so no other code has to change. A test should still pin down that an ore dropping itself gives zero experience, and that each listed ore's result falls inside its stated bounds.